In the disc antenna plan calculation, the disc diameter value is held in a variable named `tramoCm`, which reads like a segment length, not a diameter. Rename it to say what it holds so the geometry code is easier to follow and check. Computed results must not change.

In the function that builds a `PlanoDisco`, the code works out the wavelength in centimetres from `frecuenciaMHz`. It multiplies that by `FACTOR_DIAMETRO_EXACTO` and stores the result in `tramoCm`. That value fills `discosCm`, one entry per disc, and the comment above it already speaks of a disc diameter. The name "tramo" suggests a segment or section, which could be mistaken for the spacing or part of the axis length. Calling it `diametroCm` matches both the factor it comes from and the comment. It also sits naturally beside `espaciadoCm`.

This is only a rename of a local variable. I have to update its one use inside the `List(cantidad)` builder, and nothing else in this function changes: the clamping of `cantidad` and the `largoEjeCm` formula stay as they are. Because the name never leaves this function, no caller is affected. Any existing test that checks disc diameters and spacing at 900 MHz should pass unchanged. The comment gives about 17.49 cm for the diameter and 3.33 cm for the spacing.